When the sound box mic fragment opens, it appears abruptly instead of playing its slide-in and fade transitions. Users should see the enter-left-to-right and fade animations whenever this fragment is added, either into the main fragment container or into the content container. The transition is part of the expected navigation feel and should work the same from every entry point.

Both static helpers in this file begin a FragmentTransaction and call add with the new SoundBoxMicFragment and its tag first, then call setCustomAnimations. FragmentTransaction attaches custom animations only to operations added after the setCustomAnimations call, so these add operations carry no animations. That is why the fragment pops in without its transition. One helper targets R.id.fragment and adds to the back stack under its tag. The showFragmentInContent helper targets R.id.fragment_content and stores the chained result in a local before committing. The fix is to call setCustomAnimations first and add after it in both places. Containers, tags, back-stack behaviour and the commit stay as they are. Moving the animation call anywhere else in the chain would not help. The same ordering problem appears in a sibling SoundBoxMicFragment with plain "SOUNDBOX" tags, so it gets the same reordering.

A test should check that the pending add operation carries the four animation resource ids. Pop-enter and pop-exit also matter for the back-stack variant.